The badge for new courses in the main screen never shows a real count. Nothing on the main screen starts the course-count polling. The repeat poll asks for the general message count instead of the course count. The reply is a JSON object, but it is handled as if it were an array, so it is never read.

If the user is logged out at launch and logs in later, course polling never begins. I want the course count polled from the main screen, including after a later login, with the replies parsed, so the badge stays correct.

Right now startPolling in GetNewCourseNumManger is private, so MainActivity's initMessageCount can only start GetNewMessageNumManger. The course manager never gets started. Even when it runs, two things go wrong. The handler's repeat step calls GN100Api.getNewMessageNum, while the first request uses getCourseMessageNum, so every poll after the first hits the wrong endpoint. Also, responseHandler overrides the JSONArray form of onSuccess. The course count probably comes back as a JSON object, so that override never fires and NewMessageNumBean is never filled in.

I'll make startPolling public and call it from initMessageCount next to the message manager. I'll switch the handler's repeat call to getCourseMessageNum, and change the onSuccess override to take a JSONObject. For the case where the user logs in later, the simplest hook is inside startPolling itself. On the first call it registers a LoginSuccessReceiver for "com.gn100.action.USER_CHANGE" and stores this manager as its owner, so the receiver can start polling again. A null check on loginReceiver means repeated startPolling calls register only once.

I still need to check that the receiver class has an owner field and that its onReceive calls back into startPolling. I also need to check that the stored context can register receivers for the life of the app. The polling guard stays `polling && isLoggedIn()`, so logging out still ends the loop.

A test should cover four things. Logged out, startPolling sends no request but registers the receiver once. A USER_CHANGE broadcast after login sends getCourseMessageNum. Every delayed poll uses that same call. A JSON object reply is parsed into NewMessageNumBean.